The lockout countdown in the PIN lock screen keeps its remaining time in a field called lockoutSecondsRemaining, and the restore path reads it into a local called lockoutSeconds. Both hold milliseconds, not seconds. The field's own comment already says "Milliseconds left". The timer stores millisUntilFinished, the save step subtracts 1000, and the restore adds the value to elapsedRealtime. The names invite someone to multiply or divide by 1000 where it is already done. I want the names to match the unit. Lockout behaviour must stay the same, including resuming a lockout after the activity is recreated.

Today the CountDownTimer's onTick writes millisUntilFinished straight into lockoutSecondsRemaining, and onFinish sets it back to 0. In onSaveInstanceState, if more than 1000 is left, 1000 comes off before the value goes into the bundle under "KEY_SECONDS_REMAINING". onRestoreInstanceState reads that back into lockoutSeconds. When failedAttempts and the value are both non-zero, it passes lockoutSeconds plus SystemClock.elapsedRealtime() to startLockoutTimer as an end time. The arithmetic is consistent milliseconds throughout. Only the identifiers say seconds, and the restore comment's example (11400 at 500000 ending at 511400) only reads right if you already know the unit. The fix is to rename the field to lockoutMillisRemaining and the local to lockoutMillis. Every comparison, the 1000 adjustment and the sum with elapsedRealtime stay exactly as they are.

I'm deliberately not renaming the bundle key "KEY_SECONDS_REMAINING", even though it carries the same wrong unit. The key is just a string that must match between the put and the get. Changing it buys no clarity in the code paths that matter, and it adds a chance of the save and restore sides drifting apart. I'm also not converting the stored value to real seconds. That would mean touching the tick, save and restore math and the countdown display, which already divides by 1000 on its own. It's far riskier than a rename for no functional gain.

The field has no access modifier, so other classes in the same package could probably reach it. Before renaming, I need to check the project for any other references so nothing stops compiling. A test should lock the screen, recreate the activity mid-countdown, and confirm the countdown resumes with roughly one second less remaining. It should also confirm that restoring with failedAttempts at 0 or a saved value of 0 does not start a timer.